The track-list presenter is hard to read because its names say the wrong thing. The method that starts playback at a tapped row is named like a setter. The method that handles a row's action menu is named and documented as if it moved items between positions. The getter for colour settings is called as if it returned songs, and the injected store is named as a music service. Cursor-loading names and parameters also confuse album ids, playlist ids and track lists. I want names that match what the code actually does, so the presenter, its interface and its callers read honestly. Behaviour must stay exactly the same.

In the presenter today, `setPosition(int)` moves the cursor and plays the track at that row. `moveItem(int action, int position)` switches on an action code, where 0 means play. The interface still declares it as `moveItem(int from, int to)`. `getSongs()` returns a `SettingsEntry` from the `RealmDataStore` field, which is named `musicService`. `swapCursor(Cursor, long id)` calls `loadMediaTracks()` when the id is -1 and `loadAudioTracks()` otherwise. The interface comment already says -1 means an album list, so the id is really a playlist id and the second loader parses playlist members. Inside that loader, `idPosition` holds the ALBUM_ID column index. `deleteTracks` takes a parameter called `playlist`, but the value is a list of tracks.

None of this is a bug. It is a naming problem that makes each caller look wrong. I'll rename for intent rather than restructure. The setter becomes `playFromPosition`, the action handler becomes `onTrackAction(action, position)`, and the getter becomes `getSettings`. The field becomes `dataStore`, and the parameter and loader become `playlistId` and `loadPlaylistTracks`. I'll also use `albumIdPosition` and `tracks`. While I'm there I'll drop the redundant `(long)` casts on `getLong`, which already return long. I won't split the action switch into separate methods, because the switch is the existing contract with the fragment's callback and changing it would touch behaviour.

The rename has to spread beyond this class. The `TrackListPresenter` interface must change its signatures to match. That includes `deleteTrack`, whose parameters become `(playlistId, trackId)`. I still need to check the presenter's own `deleteTrack` implementation so its parameter names agree with that order. In `TrackListView`, `confirmDeleteTrack` and `confirmDeleteTracks` get the matching parameter names. `TrackListFragment` has to call `onTrackAction`, `playFromPosition` and `getSettings`. The local dialog variable in `showAddToPlaylist`, currently named like its class, gets a plain name. `SongsPresenterMembersInjector` assigns `instance.musicService` directly, so its provider and the assignment must become `dataStore`, or injection won't compile. `loadAudioTracks` is public, so anything else that calls it probably needs a look.

The edge cases are about keeping things unchanged. Argument order in `deleteTrack` and `confirmDeleteTrack` must flow through unchanged from the swipe callback, so the rename must not quietly swap values. `swapCursor` must still treat exactly -1 as the album case. The playlist loader must keep reading `audio_id` for the track id and ALBUM_ID for the album id.

A test should pin down several behaviours. `swapCursor` with -1 fills the tracks from the media columns. Any other id fills them from `audio_id`. `playFromPosition` moves the cursor to the given row. `onTrackAction` with action 0 plays that position. `getSettings` returns what the injected store provides. After injection, `dataStore` is non-null.